The splash ad view no longer builds. It imports its drawable id constants from a package that doesn't resolve. Its dp-to-pixel helper comes from a `density` package that isn't part of the project. It also uses a view id for the ad logo that the shared view id table doesn't define. I want the view to compile against the project's real resource and layout helper classes. Spacing, sizes and view ids must stay as they are, so the splash ad's image, logo badges and source label lay out as before.

The class builds the splash ad's image container and an info bar. It reads x, y, width and height from `adParam` and converts dp values to pixels in many places: a 2dp image padding, a 15dp info bar height, the ad width, 5dp horizontal padding on the logo and source labels, 3dp top margins between stacked labels, a 15dp icon height and a 30dp fixed logo width. Every conversion goes through `DensityUtils2.dpToPx(getContext(), …)`, imported from `density`. The class also imports `DrawableIds` from a bare `resources` package, while `ViewIds` comes from `app.resources`. Finally, it tags the fallback text logo with `ViewIds.adLogo`.

There are three unresolved references. The `resources` package is the wrong home for `DrawableIds`, which probably sits next to `ViewIds` in `app.resources`. The `density` package and `DensityUtils2` aren't part of the project. And `ViewIds` has no `adLogo` field today, only numeric `resIdNNN` constants. So the file can't compile, and neither can anything that depends on it.

For the conversion helper, I'll point the calls at `widget.TextLayoutUtils.dpToPx` rather than adding a `density.DensityUtils2` shim. A shim would keep a stray package alive just to satisfy one import. I still need to confirm that `TextLayoutUtils.dpToPx` takes a `Context` and a float and returns an int. Callers pass both float literals (`2f`, `15f`) and ints (`5`, `3`, `30`, and the parsed `width`). A float parameter takes the ints by widening, but an int-only overload would not take the `2f` calls. I also want its rounding to match what the old helper presumably did, so the 1–2 pixel paddings don't shift on low-density screens. For `DrawableIds`, only the import changes, to `app.resources.DrawableIds`. I should check that it really lives there and that the members this class uses exist.

For the view ids, `ViewIds` needs names the layout code can refer to. I'll add `rootLayout`, `imageContainer`, `infoBar`, `adSource` and `adLogo`, each bound to the matching `R.id` entry. That means importing the app's `R` into `ViewIds`. The header comment in that class says every constant's name ends in its own value. These new aliases don't fit that rule, because they name an `R.id` field instead of a literal. That's worth a look so the comment and the contents don't contradict each other. I also need to confirm the `R.id` entries exist in the layout resources. Whether they are compile-time constants depends on the module type, so nothing should use them in a `switch` without checking.

Other classes in the project probably import from `density` or the bare `resources` package the same way. Those need the same treatment, and a project-wide search for the old imports is the way to find them. Nothing in the ad logic changes: the user-token checks, the computed image height of six-fifths of the width minus padding, and the order in which logos and the source label are added all stay as they are.

A test should pin down three things. First, the class compiles and the splash view inflates without a missing-resource error. Second, the converted sizes match the old ones at a few densities, for example the 15dp icon height and the 30dp logo width. Third, the fallback text logo carries the `R.id` value behind `ViewIds.adLogo`, so any lookup by that id still finds it.